The task dispatcher no longer builds. Several of its imports point at packages that no longer provide those types, including the join-code tasks, the recomposer and its state, the continuation base type, the input connection host, the session screens type and a few collection and geometry helpers. Please repoint the file at where these types actually live now, so that the dispatcher compiles against the real recomposer and standard coroutine types. The frame-clock awaiter case must keep its current behaviour: it must resume the awaiter with Unit, or throw a CancellationException carrying the close cause once the recomposer is shutting down.

The dispatcher switches on `kind` and runs a small action against `payload`. Case 8 casts the payload to `Recomposer`. Under `b.lock` it takes the next awaiter and checks the state. If `b.state` is at or below `RecomposerState.ShuttingDown`, it builds a CancellationException with the message "Recomposer shutdown; frame clock awaiter will never resume", sets `closeCause` as its cause with initCause, and throws. Otherwise, after the lock is released, it resumes the awaiter with Unit through `resumeWithValue` on `AbstractContinuation`. The problem is that this code relies on a package layout the project no longer has. `Recomposer`, `RecomposerState`, `JoinCodeTasks`, `Task`, `CompositeKey`, `CompositionHost`, `GroupCursor`, `InputConnectionHost`, `OpenHashMap`, `Source`, `PackedSize` and `SessionScreens` all resolve against old locations.

I want to keep the local names the file body already uses and change only where they point. Import aliases do that. `RecomposerState` becomes an alias for `Recomposer.State`, `InputConnectionHost` for `ImeController` in the ime package, and `SessionScreens` for the remote `AppState`. Some of the new targets have short package and class names whose meaning is unclear, so I bind them to the descriptive local names and the rest of the file still reads sensibly. Rewriting every use site to the new names would touch a lot of code and invite mistakes for no gain.

The one place where an alias alone is not enough is the continuation. Once `AbstractContinuation` is an alias for `kotlin.coroutines.Continuation`, there is no `resumeWithValue`. The standard equivalent is `resumeWith(Result.success(a))`, and I use that. The resume must still happen after the synchronized block, never inside it. The throw must still happen inside the block, so that no awaiter is resumed on shutdown. Comparing `<=` against `ShuttingDown` probably depends on `Recomposer.State` being an enum whose ordinal order puts the shut-down states below it. I need to confirm that order before relying on it.

Several other things still need a look. Case 8 uses `b.lock`, `b.nextAwaiter()` and `b.closeCause`, and I am not sure these are reachable on the Compose `Recomposer`. If they are not, the remaining imports that still point at the auth coroutines package (`GroupKey`, `PendingGroups`, `ColumnScope`) and `ResumableContinuation` may need the same treatment, or this branch may need another route to that state. The other branches that use the re-aliased types also need to compile against the new signatures, and other files that referenced the old packages probably need the same repointing.

For tests, case 8 is the part worth pinning down. With a running recomposer and a pending awaiter, invoking the dispatcher must resume that awaiter exactly once, with a successful Unit result, and return Unit. With no awaiter, it must return Unit and resume nothing. With the state at or below ShuttingDown, it must throw a CancellationException with the expected message and the recomposer's close cause as its cause, and it must resume no awaiter.